The coach questionnaire screen has several display and data bugs. The birth-year spinner always starts on the current year, even when a birth year is already stored and shown in the label. A question message with ")" before "(" crashes the title/subtitle split on open, single-choice and multi-choice questions. Typing into a single-choice question's shared text field records the text against every choice, not just the selected one. In multi-choice questions, when the last choice is long, a short choice waiting for a partner is never shown. Users need stored data shown correctly, no crashes, and accurate answers.

Right now the year spinner is built from a list of year strings, and the code always calls setSelection(0, true), which is the current year. The comment even admits that the label shows the stored birth year while the spinner ignores it. The fix is to look up viewModel.birth.value as a string in that same list and select that index. I fall back to 0 when indexOf returns -1. That covers a missing value, where toString gives "null", and a stored year that is outside the listed range. I keep the fallback at 0 so behaviour without a stored year does not change. Because the selection listener updates selectYearTextView from list[position], the label and spinner should now agree.

The title/subtitle split appears three times: in the open, choice and multi-choice builders. Each one checks only that the message contains both "(" and ")", then takes substrings from indexOf("("). If the first ")" comes before the first "(", the substring range is inverted and it throws. I could wrap the substring in a try/catch or rewrite the split with lastIndexOf. But the simplest honest guard is to require indexOf(")") to be greater than indexOf("(") in the condition itself. When that fails, the code takes the existing path that leaves the message whole. I need to confirm that the else branch in each builder really shows the full message. A message like "a)b(c)" will now be shown whole rather than split, since the first ")" precedes the first "(". That is acceptable; it just has to be consistent across all three places. I also update the inline comments so they no longer describe a crash.

For single-choice questions, a TextWatcher is attached to the one shared questionnaireChoiceEditText once per choice. Every keystroke fires all of them, and each writes the text into setTextInputArrayIdMap under its own choice id. I am not restructuring this to attach a single watcher, because each watcher closes over its own choice and radio button. The smallest correct change is an early return in onTextChanged when that watcher's rdoBtn is not checked. Only the checked choice's id then receives the text. One edge case needs a look: text typed before any choice is checked is recorded nowhere, and switching the selection does not move existing text over. I should check whether the check-change handler already resubmits the edit text content.

In the multi-choice table, short choices are paired into a TableRow by j % 2, and long choices (message length over 12) go into their own row. The pending pair row is only added when the last iteration goes through the short branch. So if the last choice is long, a short choice sitting in layout is dropped. I add the same "last index" check at the top of the long branch so layout is attached before the one-line row. That keeps the waiting short choice above the long one. I have to verify that layout is non-null there and not already attached, which would happen if the pair row was completed and added earlier. Adding a view that already has a parent would throw. The pairing still counts long choices, so a short choice can still sit alone in a row; I am not changing that here.

Nothing outside this activity should need to change for any of these.

Tests should pin down the following. First, the spinner opens on the stored year, and on index 0 when there is none or it is out of range. Second, a message such as ")x(" renders without crashing, while "Goal(optional)" still splits into "Goal" and "(optional)". Third, typing in a single-choice question updates only the checked choice's entry. Fourth, a multi-choice list ending short-then-long shows both choices.